The ride-completed screen is one of the last taxi screens still built on the old payment modules: it loads the user's payment methods through the legacy payment repository with a callback-style subscription, and uses the old command type. The other taxi screens have moved to the shared payment service and the lifecycle single-update LiveData. This screen should move too, so the legacy modules can go away. Its behaviour must not change: every provider's methods appear in one card list, and a failed load leaves the previous list in place. A driver-rating lookup that finds nothing should also be handled without error.

Today the view model calls `paymentMethodRepository.get("TAXI", types)` and attaches `subscribeApi` with only a `success` block. That block flattens every provider's `methods` into one `arrayListOf<PaymentMethod2>()` in the map's iteration order and posts it with `postValue`. There is no failure handler, so on error nothing is posted and `_cardListLiveData` keeps its previous value. The repository, `PaymentMethod2`, `PaymentMethodType` and `Command` all come from the old packages. The sibling riding and dispatch-fail view models already import `PaymentService`, `PaymentProviders.PaymentMethodType2` and `SingleUpdateLiveData` instead.

I'll import `PaymentService` under the alias `PaymentMethodRepository`, `PaymentMethodType2` as `PaymentMethodType`, and `SingleUpdateLiveData` as `Command`. With those aliases the constructor parameters, field types and the rest of the class keep compiling without renames. The new service is suspending, so the load moves into `viewModelScope.launch`, with a try/catch that mirrors `getDriverRatingAttributes`: `CancellationException` is rethrown and any other `Throwable` returns from the launch without posting. That keeps the "success only" contract. I'd rather not convert to `Result` or add an error LiveData here. Nothing observes a failure today, and adding that would change behaviour rather than migrate it. The flattening loop stays as it is, so an empty provider map still posts an empty list.

Separately, `getDriverRatingAttributesUseCase(id)` can now probably return null after the use-case changes elsewhere. Wrapping a null in `Result.success` would feed a null DTO into the mapping. I'll bail out of the launch with `?: return@launch` so nothing is posted, the same as a failure. `CancellationException` is imported from `java.util.concurrent`; in Kotlin that is the same type coroutines throw, so the catch order still works. Whether anything else still uses `subscribeApi` from this file needs a look so the import can go.

Tests should pin down these cases:
- With several providers, all methods end up in one list in iteration order.
- With no providers, an empty list is posted.
- When the service throws, the earlier value stays.
- Cancelling the scope does not post.
- A null rating result leaves the rating LiveData untouched.